Several screens, including the review-remark request on the product evaluation screen, build request parameters through an unclearly named class with a one-letter method. That is hard to read and maintain. They should use the HTTP library's own parameter type, sending exactly the same fields.

In loadReviewRemark the code builds its request parameters with com.b.a.a.o and calls a(...) for token, customer_id and increment_id. It then passes them to ApiClient.get for the review/remark endpoint. Those names say nothing about what they do. Since ApiClient is built on the loopj async HTTP client, I want to import com.loopj.android.http.RequestParams and use put(...) with the same keys and values. The request then reads plainly.

Nothing else about the request should change: the customerId guard, showLoading, the token built from AesEncryptor.encrypt over the current time, the URL, and the EvaluateProductListResponseHandler. The params.toString() print stays as it is. The same swap is needed in the other activities. Where they serialize a data map, I use Gson's toJson in place of the unclear serializer. ApiClient's get and post signatures probably need to accept RequestParams, so that still needs a look. A test should check that the review/remark request carries token, customer_id and increment_id unchanged.